Some restart lambdas call composables that do not exist. app.editor.ContentLambda's first kind expects an icon-and-label row that takes an enabled flag, and slider.SliderInvoker calls the text field under a name it does not have. Until those targets exist, recomposing from those lambdas cannot work. I want the row available with an enabled switch, and the text field reachable under the name the lambda uses. The existing colour-info row should look and behave exactly as it does now.

Today showColorInfo in FocusUtils draws its Row inline: a clickable modifier hard-wired to enabled = true, the icon through K.C_2.a, then the label text. It only runs that body when the skip check on changed and composer.C() fails. ContentLambda's first kind restarts a row that takes label, icon, enabled, onClick and modifier. Nothing provides that signature. The text field is likewise only reachable as textInput, while SliderInvoker calls it by another name.

I could copy the Row body into a second method. Instead I will pull it out into a row composable with an enabled parameter, and have showColorInfo call it with true and changed 0. That keeps one copy of the layout. Its restart scope hands ContentLambda the same arguments, matching how PrimaryIconButton and the overlay stubs wire their lambdas. The new row has no skip check of its own: it opens its group and always emits. Skipping stays in showColorInfo, as it is now. For the text field I only add a forwarder that passes every argument, including changed and defaults, straight to textInput, so there is still one implementation.

I still need to confirm two type points. showColorInfo's onClick is a Q3.a_2 and its modifier a Z.o_2, while the row takes Q3.Function0 and Z.Modifier. The modifier gets a cast, but whether a_2 is usable as Function0 needs checking before this compiles. Tests should pin down four things. With enabled false, a tap does not run onClick. showColorInfo still emits the same icon and label and stays clickable. A restart through ContentLambda redraws the row with its original arguments. The text-field forwarder gives results identical to textInput.